The sign-up screen's progress dialog is exposed under the cryptic field name `PDUp`, which says nothing about what it is for. Other classes and tests reach into it directly, so the unclear name spreads. It should carry a descriptive name so readers of the sign-up flow and its tests can follow what is shown and dismissed.

SignupActivity holds a public ProgressDialog named `PDUp`. It is created in onCreate with the message "We're creating your account..." and is not cancelable. SignupSubmitListener shows it before calling createUserWithEmailAndPassword. FirebaseTaskListener dismisses it in three branches: after a successful sign-up, before starting UpdateUser, when account creation fails, and when the follow-up step in the later case fails, toasting the exception. The name is opaque, so I am renaming the field to `signupDialog`. I keep it a public field rather than adding accessor methods, because every caller already reads it directly and a rename keeps the change mechanical.

Because the field is public, every reference must move together: the declaration and setup in SignupActivity, the show call in SignupSubmitListener, the three dismiss calls here, and the test in AccountsJobsTest that asserts the dialog is not showing after a rejected short password. Behaviour does not change. The existing test should keep pinning that a failed submission leaves the dialog hidden. A compile across the project will catch any reference I miss.